In the comments list, removing a comment leaves the remaining rows acting on the wrong item. The remove and save-edit buttons report the position the row had when it was bound, so after an earlier row is deleted, tapping remove or saving an edit can target a different comment or fall outside the list. The edit-in-progress position is also decremented whenever any row is removed, even one below it, and is not cleared when the edited comment itself is removed. Actions should always apply to the comment the user actually tapped.

Right now `bind` wires `okButton` to `saveEdit(comment, listener, position)` and `subItemRemove` to a `CommentClickListener` that is built with the bind-time `position`. When `removeItem` deletes a row, the rows after it shift up, but those listeners still hold their old index, so a later tap reports a stale position to the listener. Separately, `removeItem` runs `viewModel.editPosition--` whenever `editPosition > -1`. That is wrong when the removed row sits below the edited one. It is also wrong when the removed row is the edited one, because the edit then points at a neighbour instead of being cleared.

I'll have the click handlers read `adapterPosition` when they fire, not capture it at bind time. For remove, I keep `CommentClickListener` as it is and build it inside a lambda at click time, passing the live `adapterPosition`, instead of reworking the class. Simply rebinding every row after each removal would also work, but it costs more and still races with the remove animation. `adapterPosition` can be `NO_POSITION` while the row is animating out. That probably deserves a follow-up guard, and I don't treat it as handled here. In `removeItem`, removing the edited row sets `editPosition` to -1, removing a row above it decrements it, and removing a row below it leaves it unchanged. The doc comments on `CommentActionListener` and `bind` should now say the position is read at click time, and the one on `CommentClickListener` should say it keeps the position it was created with.

Tests should cover three cases: removing a row before, at and after the edited one, checking `editPosition` each time. They should also check that after deleting row 0, tapping remove on the old row 2 reports position 1.